Several methods in the app store a value in a local variable only to return it or pass it on one line later. This adds clutter and draws "redundant local variable" warnings. The code should be tidied so these values are returned or passed directly, with no change in behaviour.

In MainActivity, onCreate builds a DBAdapter into a local named ADP and then hands it to db.SetDBADP. MyFragmentDialog.onCreateDialog builds the AlertDialog into myDialog and returns it on the next line. Neither local is read anywhere else. The same pattern appears across the codebase: the graph scaling helper, the stress score, getBPM, the date and time formatters in myUtility, and startBMI and the countdown speech calls in Measurement. I'll inline each one, so the expression goes straight into the call or the return.

I prefer inlining to suppressing the inspection because the names carry no meaning a reader needs. Where a comment explains the math, such as the 0 to 100 mapping or the 0-based month handling, I keep the comment above the return. The order of evaluation and the side effects stay the same. In getBPM, the division by icount still happens first. There is no new logic to test, so the existing behaviour checks should pass unchanged, for example the date strings and the dialog's buttons.